When the VPN session starts, the chat session log entry needs to be written through the same session-log repository that the session view model now exposes. The insert should still run off the main thread, and startup should wait until it finishes.

Right now `VpnInitCoroutine` declares the repository it reads from `viewModel.loggingRepository` as a `SocketRepository`. It then hands a `SocketChatLogInserter` straight to `withContext(Dispatchers.IO, ...)` as the block. The view model now declares `loggingRepository` publicly as a `SocketSessionLogRepository`, so the old declared type probably no longer matches.

I'll retype the local as `SocketSessionLogRepository`. I'll also call the inserter's `insert()` explicitly inside a `withContext(Dispatchers.IO) { ... }` lambda, and stop relying on the inserter being usable as a coroutine block. This follows what `InitDataCoroutine` does with `SocketSessionLogClearer(...).clear()`. It is also how the view model already calls `SocketVoiceLogInserter(...).insert()`. `SocketChatLogInserter` itself probably needs a look so it takes a `SocketSessionLogRepository` and exposes a suspending `insert()`.

The behaviour should stay the same: the caller suspends until the insert completes, and the insert runs on IO. A test should check that `insert()` runs exactly once per `invoke`, and that `invoke` does not return before the row is stored.